Screens that need the Android Context currently get it by consuming an unclear field, `g.b`, from a class imported as `androidx.compose.ui.platform.g`. Nobody can tell from that line which composition local is being read. We want these reads to say plainly that they fetch the local Context, so the code is readable and consistent. The same cleanup should apply across the screens and previews that do this.

In this screen file, two composables read the Context with `composer.consume(g.b)` and cast the result to `Context`. The first read happens inside the body guarded by `(dirty & 0x13) != 18`, next to the analytics repository lookup. The second happens inside the single-parameter body guarded by `(dirty & 3) != 2`, before the emergency number is resolved. The value is correct, but the name `g.b` hides what is being consumed, and the same opaque form turns up in other screens, dialogs and previews. I replace it with `AndroidCompositionLocals_androidKt.getLocalContext()` and swap the import to match. That keeps the same consume-and-cast pattern and only changes which accessor names the local. I could add a local alias or helper, but pointing at the named accessor directly keeps each call site self-explanatory without adding new code.

The `shouldExecute` conditions, the skip paths and where the Context flows are left as they are, so behavior should not change. The import of `g` goes away here. That is only fine if nothing else in the file still uses `g`, which I still need to check. The other files carry the same edit. For tests, a compose test that renders these screens and checks that the Context-dependent parts behave as before, such as the legevakt call action, would confirm the swap is neutral.